In the wager lists (the My Wagers detail screen and a user's profile), a row that scrolls off and gets reused for another wager can keep showing pictures from the wager it showed before. A team image that was still loading for the old wager can land on the new one. A pool wager whose pool has no picture can keep the old contest's picture. Each row should show only the images of the wager it now displays, even while loads are still in flight. The server-backed tests need a way to set up this case and check what a row's images actually show.

The shared base for the server-backed tests has helpers to read a view's text, find a leaderboard podium and place a contest wager by posting a contest_id, line and amount to /wagers. Nothing lets a test read the bitmap an ImageView shows, place a wager in a pool, or drive an adapter through a row recycle. So the stale-image bug in WagersAdapter and ProfileWagersAdapter cannot be pinned down. Those adapters load the team images through anonymous Picasso Targets and never cancel them when a row is rebound. When an image URL is empty they leave the previous bitmap in place. The contest image falls back to the pool's image without checking that the wager has a pool.

In the adapters, I keep each Target on the holder, which also stops Picasso's weak reference from losing it. I cancel both at the start of every bind and clear the view when a URL is empty. That leaves the tests. I add a small helper that returns a row's bitmap or null, unwrapping the BitmapDrawable. I also add a scenario helper that signs Ada in and joins contest 3. It creates a pool of type 3, which probably has no picture, reading its id from the answer, and wagers 50 on one line in the contest and 50 on another in the pool. Each caller passes the lines so both screens can pick games they list.

The recycle itself is the delicate part. The list order is not something I want to rely on, so I find the pool wager by checking getItem(0).getPool(). I bind both rows fresh and wait until the contest row shows its contest image and the chosen team image, and the pool row shows its team image. Then I invalidate the team image's URL so the next load really goes to the server. I rebind the contest row to its own wager, which starts a load into it. I bind a separate fresh row to the same wager so I have something that tells me when that load finishes. Then I bind the contest row's view to the pool wager, as scrolling does. Once the fresh row has its image, the load is done. Picasso probably delivers finished loads in batches, so a stale Target bound to the recycled row could still fire shortly after. I add a one-second wait on the wall clock through the existing await before returning both views.

Edge cases I have to handle: the contest row must keep no contest picture once it shows the pool wager, because the pool has none. The team image must then match the pool wager's. In the My Wagers detail both rows are on the same game, so the same cached bitmap should appear and identity is enough. On the profile the games differ, so comparing pixels under native graphics mode is the right check. The detail screen's first refresh may reorder the wagers, so that test should settle once before recycling.

The tests should assert that the recycled row's contest image is null and that its team image equals the pool row's. With the old adapters, the late load would put game 2001's or the contest's picture there instead.